Several screens and storage helpers carry explicit casts that do nothing: a `View` cast on `findViewById`, `Integer` casts on values from the typed list `getDBMap()` maps, and `String` or item-type casts elsewhere. The compiler and IDE flag them as redundant, and they hide the real types. Clean them up with no change in behaviour.

In `ShipmentDetailActivity`, `objectdetail_top_view` is assigned from `findViewById(R.id.objectdetail_top_view)` with a `(View)` cast. That method already returns a `View`, so the cast adds nothing. Likewise, `rowId` is read from `ShipmentsListData.getInstance().getDBMap().get(orderId)` through an `(Integer)` cast. Since the task describes the `getDBMap()` maps as typed, the map is probably declared with `Integer` values, and the cast is redundant. Removing both casts leaves the compiled behaviour as it is. The null check on `rowId` still decides whether the database row is touched, so an order with no map entry still only updates the in-memory list and the XML file.

The same pattern shows up in the returns detail screen, the task detail screen, and the several attention and history storage classes. There the casts to `Integer`, `String`, `CRMClass` and `OPListItemViewData` should go too. Once the `OPListItemViewData` casts are gone, that import becomes unused and should be dropped. The test is simply that everything still compiles. Following or unfollowing a shipment should still update the row only when the map has an entry.